On the Mine tab and on the Settings screen, the menu rows (collection, FAQ, feedback, check for updates, clear cache, account cancellation, privacy policy, user service agreement, and WeChat binding in Settings) attach their actions as a plain click listener on the whole row view. That probably does not fire reliably for every tap on the row. Tapping any of these rows should always run its action once: send its report event and open the page, start the update check, or clear the cache and refresh the size shown.

Right now each row in `MineFragment` and `SettingActivity` gets its behaviour through `setOnClickListener` on the custom row view, the same view that exposes `getTvDescribe()`. That puts a standard `View.OnClickListener` on the row's outer container. My guess is that the row's inner content takes the touch first, or that the row needs to control its own click dispatch. Either way, a listener on the outer view does not reliably fire for every tap. I want the row to own its click handling and hand it to a callback that callers supply.

So I will give the row view a Kotlin function-type property, `onClickListener`, and have the view call it from its own internal click handling. Callers then assign a lambda instead of registering a listener. I prefer this to overriding `setOnClickListener` inside the view so it forwards somewhere else. That override would quietly change what a standard Android API means, and anyone reading a call site could not tell which behaviour they get. I also prefer it to making inner children non-clickable in every layout, which is fragile and has to be repeated wherever the row is used. None of the current handler bodies use the `View` argument, so a no-argument lambda loses nothing. In the clear-cache handler, `context` and `viewCleanCache` still refer to the fragment's context and the fragment's row field, because the lambda does not run inside the `apply` block.

Both screens have to switch together, `viewWeixinBinding` in Settings included. Other places in the project that still call `setOnClickListener` on this row view need a look, because that call still compiles and may silently stop working. A test should pin down that tapping anywhere on each row runs its handler exactly once. For clear cache, it should also check that the description text shows the refreshed size afterwards.